In GetWebMemberDataTask, the cursor opened to read a member's web data is left open whenever reading it throws, because the close only runs on the normal return path. Failed lookups should release the cursor too, so repeated errors do not leak database resources.

Right now doInBackground declares mCursor inside the try block, asks webMemberDBHelper.getMemberData(mAccount) for it, builds a WebMemberData from it, and calls mCursor.close() just before returning. If anything between the query and that close throws, such as a column lookup, the catch prints the stack trace and execution falls through to the code after the try, which the existing comment says is reached only on that failure. The cursor is never closed on that path. Since mCursor is scoped to the try, the catch cannot reach it either.

I will declare mCursor as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check matters because getMemberData itself may throw, or probably may return null, before any cursor exists. A try-with-resources would also work, but reusing the existing try/catch keeps the fall-through return unchanged. The successful return still closes the cursor, because finally runs after the return value is computed. A test should make a column read throw and then check that the cursor has been closed.